The view-binding classes, such as the one for UserDetailFragment, call helpers with unclear names like butterknife.a.c_2.b and a listener base butterknife.a.a_2 with a method a. This makes them hard to read and hard to match against the ButterKnife runtime API. They also implement Unbinder, but this one has no unbind(), so the bound views are never released. The bindings should use the library's real helper names, and calling unbind() should clear every bound reference.

At the moment the UserDetailFragment_ViewBinding constructor fills firstName, lastName, jobTitle, email, phone and lastSession through butterknife.a.c_2.b. That name is unclear, but it takes the source view, an id, a description and a class, so it is probably the typed required-view lookup. I will call it as butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The other binding classes change the same way: c_2.a becomes findRequiredView, c_2.c becomes castView, and a_2 with its a(View) becomes DebouncingOnClickListener with doClick(View).

The class implements Unbinder but has no unbind(). I will add it in the usual shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets every bound field on the target to null. This fragment has no click handlers, so there are no listeners to detach. The view holders that do keep views like fullUserView also clear their listeners and null those views.

A test should bind the fragment, call unbind(), and check that all six fields are null. A second unbind() should throw the IllegalStateException. The other generated bindings still need a look so they all use the same names.